The VIP combo list adapter still calls the old utility objects: ColorUtils.parseColor, DensityUtils.dpToPx and ViewExtensions.addStrikeThrough. It also uses the older setSolidColor, setStrokeColor and setStrokeWidth calls on the shape builder. The rest of the VIP screen now uses the shared top-level helpers, such as the string-to-color extension and the plain dp conversion, so this adapter no longer matches it. The adapter should compile against those helpers and the current shape builder API. The rendering must not change: the original price stays struck through, and the selected and unselected card colors, the stroke width and the title text colors all stay as they are.

Right now the adapter's convert method does three things. It strikes through tvOriginalPrice through ViewExtensions. It shrinks tvPrice when the price string is longer than 5 characters. It paints layoutRoot according to whether holder.layoutPosition equals selectedPosition. The selected card gets a white fill, an #FFE4CA stroke 2dp wide and a black title. The unselected card gets a #78000000 fill, a transparent stroke of the same width and a white title. The colors come from ColorUtils.parseColor and the width from DensityUtils.dpToPx. The shared utility file now exposes these as top-level functions: String.toColor, dpToPx(Int) and addStrikeThrough(TextView). The sibling VipActivity already imports dpToPx and toColor directly.

I switch the imports to unnamed.toColor, unnamed.dpToPx and unnamed.addStrikeThrough and keep every literal color and the 2dp width. I could alias the old object names on import, as VipActivity does for a few helpers. That would keep a naming layer nobody needs, because these helpers are plain functions with matching signatures. The shape builder calls become setShapeSolidColor, setShapeStrokeColor and setShapeStrokeWidth, still chained with ?. and finished with into(layoutRoot). I should confirm that shapeBuilder exposes exactly those setter names. Color.TRANSPARENT stays as it is, since it is already an Int.

The price and text logic in between stays untouched. That covers the length check, the default "0.00" and the ".00" stripping on fake_price. A test should open the VIP screen with three combos and check two things. First, the first item's original price has the STRIKE_THRU_TEXT_FLAG set in its paint flags. Second, the selected item's title is black and the others are white, and this should still hold after the selection changes.